The binding classes for the price and order-detail screens still read the view model through its old accessor names: activity tag, store state, SKU name and limit count. The view model now exposes these values under names that say what they hold, such as reminder text, strike price display, SKU name text and limit count text. The bindings should observe those LiveData fields, so that the screens keep showing the reminder, strike price, name and purchase limit.

In PriceInfoBinding, each block guarded by a dirty-flag mask fetches a LiveData from viewModel1, registers it under a fixed id through updateLiveDataRegistration, and reads its value. Four of these blocks call getActivityTag, getStoreState, getSkuName and getLimitCount. The view model's fields now go by clearer names: getReminderTextState, getStrikePriceDisplay, getSkuNameText and getLimitCountText. OrderDetailBinding4, DetailTextBinding and LiveTextBinding call the older forms of the same values too, so they have to move in the same step. I'll point each accessor call at the new getter and leave everything else alone. The masks (0xC2L, 0xC4L, 0xD0L, 0xE0L), the registration ids 1, 2, 4 and 5, and the local names activityTag and storeState all stay as they are. Renaming the locals would spread the edit into the view-setting code for no gain.

The null handling doesn't change. A null view model still passes null to updateLiveDataRegistration, which drops the old observer. The limit-count block still derives maxLimit from the string's length. I should check that the LiveData types match: StringLiveData for the reminder, SKU name and limit count, and LiveData<CharSequence> for the strike price. A mismatch would fail to compile or break the registration. A test should bind a view model, post a value to each renamed LiveData, and assert that the bound views show it. It should also swap in a null view model and confirm that no stale observer stays attached.